When closing a share fails, the caller sometimes never hears about it. If reading or parsing the response body fails, nothing is reported. If the request errors before any earlier reply has set a code, the error handler itself crashes. Callers need a reliable failure callback in both cases.

In CloseShareRePter, onError passes Integer.parseInt(code) to baseResult.error with the message "该资源不存在". The code value comes from an earlier response. Before the first reply it is null, so parseInt throws inside the error handler and the caller's error callback never runs. In the success path, IOException and JSONException are caught and only printed with printStackTrace, so a malformed or unreadable body ends silently and the caller waits forever.

I guard the parse and report -1 when code is null. In both catch blocks I call onError(e), so these failures go through the same reporting path as network errors. I reuse onError rather than calling baseResult.error directly, to keep one place that builds the error. A test should cover three things: an error before any reply gives -1 with no exception, a bad JSON body leads to baseResult.error, and an error after a reply still passes the parsed code. The guard only handles null. A non-numeric code would still make parseInt throw, which probably needs a look at how code gets set.